The shared test host makes tests do too much boilerplate. Each push and inbox test fetches the NotificationManager shadow through its own long cast. A test that wants to start the app the way the launcher does has to build the intent itself. Stepping a view while forcing it to draw, so that drawing-dependent work such as a gallery's page layout actually happens, has to be re-created in each test. I want the host to offer these directly, so the tests read as what a person does and stay short and consistent.

AppHost can already launch an arbitrary intent, step the looper, wait on a condition with a timeout, and draw the screen into a PNG. But PushNotificationTest and InboxMessageTest each build a ShadowNotificationManager from app.getSystemService(Context.NOTIFICATION_SERVICE) by hand. ShowRun now owns an AppHost and starts the app through InitialActivity, so a plain launcher start belongs on the host too. I add notifications() to return the shadow fresh on each call. The InboxMessageTest wait that checks for size zero then reads the current state and never a stale handle. The two test classes then drop their own lookups and the imports that only those lookups needed.

I add launchApp(), which starts InitialActivity with ACTION_MAIN and goes through the existing launch(Intent). That keeps the same step-after-start behaviour rather than adding another start path. For drawing I don't want a second loop, so drawUntil wraps waitUntil. The condition draws the view into a canvas over a 1×1 ARGB_8888 bitmap and then checks the caller's condition. The limit is fixed at 5000, unlike waitUntil, whose callers pass their own. Draw runs before each check, so the condition always sees a freshly drawn view. The bitmap is tiny because only the side effects of draw matter, not the pixels.

Tests should pin down three things. A launcher start lands where the app normally goes first. A posted push is visible through notifications(). A view whose state only updates when drawn reaches its condition under drawUntil. ShowRun and the SDK tests probably need a look for other hand-written copies of these.